The order detail page opens blank. Its setup loads the order, runs the countdown and defines the cancel, pay, confirm-receipt, delete and buy-again actions, but nothing is ever drawn, so users cannot see or act on an order. The page should show, once the order has loaded: the status header, the merchant contact and address, a tappable logistics summary when logistics data exists, each merchant's goods, the order number with a copy action plus the order time, and only the action buttons that fit the order's current status. Before the order loads, it should show nothing.

Right now the setup of the order detail page does its work. It keeps `orderInfo` and `orderNo` refs, fetches the order through `genGetDetailFn`, and wires `handleCancle`, `goPay`, `handleTake`, `handleDel`, `goOrderConfirm`, `navTo`, `goDetail` and `setClipboard`. But the render closure it returns just returns `null`. None of that state reaches the screen, and the handlers are never attached to anything a user can tap. The fix is to make that closure build the real view tree.

First I guard on `orderInfo.value == null` and return a `v-if` comment node. That keeps the first frame, before `orderDetail` resolves, empty instead of half-built. I read `st = orderInfo.value?.status` with a safe call before the guard, so that is harmless. Before the guard I also take a non-null view of the ref for the goods and order-info pieces, since those only run once the data is present. The root is a `scroll-view` with class `order-page`. Under it go the status container, an address box, a logistics box, the merchant goods list rendered with `RenderHelpers.renderList` over `merchantOrderList` inside a `Fragment`, the order-info box, and the bottom button bar.

I push each section into its own small renderer or slot class and keep them out of one giant lambda. The sibling order pages already render that way, passing components and refs in through constructors and using `withSlotCtx` for `x-text` slots. Some of those sibling renderers are being renamed or reshaped at the same time, so I need to check that every class this page calls exists under the exact name and constructor signature I use. It is easy for one reference to still point at a stale name.

The buttons follow the status codes the handlers expect:
- status 0 shows cancel and "去支付";
- `logisticsFlag == true` shows "查看物流";
- status 4 shows "确认收货";
- status 9 shows "删除订单";
- status 5 or 6 shows "再次购买".

Every branch that is not taken gives a comment node, so the children keep stable positions. The logistics box appears only when `logisticsData` is non-null, and tapping it navigates with the order number. Status comparisons go through `numberEquals` because `status` is nullable.

There is a typing wrinkle. `orderNo` is probably a ref of a nullable string, while `orderDetail`, `orderCancel`, `orderTake` and `orderDelete` want a plain string. So I assert non-null at those four calls, and cast `orderNo` to `Ref<String>` where the navigation handlers take it. The catch is that this will throw if the page is ever opened without an order number. I should confirm that `onLoad` always sets it before any of these calls can run. I also need the new imports: `Fragment`, `Ref`, `RenderHelpers`, the vnode creators, `resolveEasyComponent`, `withSlotCtx` and `utsMapOf`.

A test should pin down several things:
- a null order renders only the comment node;
- for each status (0, 4, 5, 6, 9 and some other value), exactly the expected buttons appear, with the right handlers;
- the logistics box appears if and only if `logisticsData` is set, and tapping it navigates with the current order number;
- "查看物流" depends on `logisticsFlag`, not on status;
- every merchant in `merchantOrderList` produces its goods entries;
- the copy action hands the order number to `setClipboard`.